Screens that open a new account or load bank content do not get their base URLs from the app's network setup in MainApplication, so they cannot reach the right hosts. Every environment should supply the open-account and content URLs the same way it supplies the online banking URL. Separately, the messaging footer module should be reachable from inside the app module.

MainApplication builds its network configuration in one block. That block sets osName, appVersion, olbMbeBaseUrl and olbMbeUrl, each URL wrapped in bankServerUrl. The Environment wrapper is moving from environmentConfig to networkConfig on AuthProvider for openAccountBaseUrl, contentUrl and ssoUrl. Nothing in this block sets the first two yet, so they would fall back to whatever networkConfig defaults to. I am adding openAccountBaseUrl and contentUrl next to olbMbeBaseUrl and passing them through bankServerUrl, so they change hosts per environment the same way the existing URLs do. I am not hardcoding plain strings. ssoUrl is also read through networkConfig, and it still needs a check that something sets it.

I am also changing messagingModule from private to internal. Other code in the module probably needs the lazily built MessagingFooterModule, and internal is enough for that without making it public.

A test should check that Environment returns the bankServerUrl-resolved open-account and content URLs from networkConfig.